The supply list screen still relies on the old helper class `b.s.ha` for its loading dialog. Its list requests also go through a different request call than the other screens, which now post to the configured IP. This screen should use the shared common utility class for the "数据加载中，请稍候……" loading message. Its first load and its append load should post the same way as the rest of the app, so behaviour stays consistent across screens.

Today SupplyTabActivity imports `b.s.ha` and calls `ha.a(this, ...)` in initListener to show the loading message. Both the initial load and the append load end with `.request("/tea_bigdata/a/app/listGqt", ...)` on the object that `StringHelper.putTwo` returns. The sibling screens (ManaDataActivity, PersonFragment, AddHomeActivity, AddManaActivity, AddSubsidyActivity) are moving to `common.util.CommonUtils` and to `postToIp`. This screen is the odd one out, with an unclear helper name and a separate request entry point. I swap the import to `common.util.CommonUtils` and call `CommonUtils.showLoading` with the same message text. I change both `.request` calls to `.postToIp`. The path, params, SellBean class and the two callbacks (SupplyDataCallback, SupplyAppendCallback) stay as they are.

I keep the helper-chaining style, because putTwo still inserts lastDate and approvedStatus ("审核通过"). That way only the final call changes. I should confirm that the object putTwo returns exposes `postToIp` with the same signature. I also need to check that CommonUtils.showLoading dismisses the same way ha.a did, since the callbacks probably close that dialog. Any other remaining `ha` uses in this file would stop compiling, so I need a look for those too. A test should check that both loads still hit listGqt with pageNo 1 and 10 rows first, today's yyyy-MM-dd lastDate, and the teaType/teaTypeD filters on the append path.